The splash screen can navigate twice. If the user taps the skip button, or the screen is closed, the delayed launch scheduled by the banner logic still fires a few seconds later. That opens the guide or the next screen again, or runs against an activity that is already gone. Skipping or leaving the splash should mean no delayed navigation happens afterwards.

Right now lunchBanner creates a fresh anonymous Handler on each path. When first_in is true it posts a 3000 ms runnable that calls GuideActivity.open. Otherwise it posts a delayed runnable that calls startActivity. The skip button's onClick cancels countDownTimer and calls startActivity, and the teardown method cancels mCountDownTimer and the "banner" Kalle request. Nothing holds a reference to those Handlers, so nothing can cancel their posted runnables. After a skip, or after the activity is torn down, the delayed runnable still runs and navigates a second time.

I'll keep one Handler as a field, mHandler, and post both delayed runnables through it. The skip click and the teardown method can then call removeCallbacksAndMessages(null) to drop everything pending. Keeping a reference to each runnable would also work, but there are two branches, and clearing all callbacks is simpler. That is fine only if nothing else posts to mHandler that should survive a skip. I'll also update the comment in the skip handler to say both sources of navigation are stopped. A test should tap skip before the delay runs out and check that exactly one navigation happens. It should also finish the activity during the delay and check that no guide or main screen opens afterwards, on both the first_in true and false paths.